The Fabric client networking code still refers to the server player type by the unclear name `class_3222`, while the rest of the Fabric sources now use `ServerPlayer`. It should use the same readable type, so that the client side compiles and reads consistently with the shared packet context.

Right now `FabricClientNetwork` registers each clientbound receiver. It decodes the buffer with the type's decoder and hands the message to its handler with an anonymous `PacketContext`. In that context, `sender()` is declared as returning `class_3222` and always returns null, because a clientbound packet has no sender. `enqueue` forwards work to `client.execute`. The server-side `FabricNetwork`, `FabricPlatform` and the entrypoint are moving to `ServerPlayer`, `ResourceLocation` and `FriendlyByteBuf`. `PacketContext` probably declares `sender()` with `ServerPlayer` too, and I still need to check that. If so, this override has to match, or the build breaks.

The fix is small: swap the import for `net.minecraft.server.level.ServerPlayer` and change the override's return type. The behaviour stays exactly as it is: null sender, and work queued on the client thread. I'm not restructuring the context or pulling it into a shared helper, since renaming the type is all that's needed. A test should check that a clientbound packet's handler sees a null `sender()` and that enqueued work runs through the client executor.